The quest-progress code reads units and items through placeholder accessor names: getHp, getPrimary, getSecondary, isKindH, isKindG, isKindA, isKindW, getAmount and config.category. These names hide what the checks actually test. The unit-check quest even claims to track HP, when the value it compares is the unit's level. The shared unit and item classes now expose these values under meaningful names. Quest must build against them, and its comments must say what each condition really measures (level, quality, strengthen, weapon, armour, gold, exp). Quest behaviour should stay exactly the same.

Quest's progress handler switches on the task type. Each branch casts the event payload to a BattleUnit or an Item and compares some value against the task's target or conditions. Type 1 compares br.getHp() against t.target, and the comment says it completes when HP reaches the target. The equipment-grid count matches items on getSecondary() == conditions[0], with isKindH or isKindG chosen by conditions[1]. The collect branch takes getPrimary() for type 3 and getSecondary() for type 2, then filters on isKindH, isKindG or config.category. The currency branch adds getAmount() for isKindA or isKindW items.

The underlying accessors are being renamed across the shared classes. BattleUtils already treats holder.getHp() as the level cap and now calls getLevel(). The BattleUnit documentation lists stat 0 as level. Item's fields now read getQuality, getStrengthen and info instead of the old names. So Quest no longer compiles, and its comments describe the wrong quantities. The worst case is type 1: anyone tuning a "reach HP N" quest would set targets against the wrong stat.

My plan is a straight mapping with no change in logic. getHp becomes getLevel, getSecondary becomes getQuality, and getPrimary becomes getStrengthen. isKindH and isKindG become isWeaponKind and isArmorKind. config.category becomes info.level. isKindA becomes isMoney, isKindW becomes isSpecialKind5, and getAmount becomes getStat. I considered keeping thin deprecated aliases on Item and BattleUnit so Quest could stay as is. That would keep two vocabularies alive and leave the misleading comments, so I will update the call sites and rewrite the comments instead. The comments will say level, quality, strengthen, weapon and armour, and they will describe the gold and exp (4005) sums. The Chinese inline notes stay as they are.

The edge cases I must keep intact come from the current conditions. In the grid count, a conditions[1] other than 0 or 1 counts nothing, and the count is rebuilt from equipGrid on every event rather than stored. In the collect branch, v stays 0 when the type is neither 2 nor 3. For conditions[1], 9 accepts any item, 10 requires a weapon, 11 requires armour, and any other value must equal the item's level field. In the currency branch, a conditions[0] other than 1 or 2 leaves progress untouched. All completion checks still guard on t.done == 0 or use progress >= target. I will not touch those comparisons.

Other call sites are probably affected. Anything else that still calls the old Item or BattleUnit names needs a search. BattleUtils is already converted. I also want to confirm that isSpecialKind5 really identifies the same items isKindW did. I also need to check that getStat() on an Item returns the amount getAmount() did, because the currency quests rely on that sum. Both should be confirmed against the Item class before I rely on them.

A test should pin down behaviour equivalence. A type 1 quest should complete when the unit's level reaches the target, and an HP change should not complete it. The grid count should match weapons or armour of a given quality, and a conditions[1] of 2 should count zero. The collect branch should handle strengthen for type 3, quality for type 2, and the 9/10/11/level filter cases. The currency quests should accumulate gold and exp item amounts, and set done exactly once progress reaches the target.